The graphical topology view panel keeps its current topology adapter in a field whose name is a misspelled abbreviation, "tAdaptar". The field is read throughout the panel: in the rebuild that carries the last selected device forward, in the zoning path colouring, and in the parent-walking helpers. The odd spelling makes the code harder to read and search, and it stands out beside the class name TopologyAdapter. The field should have a clear, correctly spelled name that matches its type. Behaviour must not change, as part of a wider cleanup of cryptic local and field names.

The panel holds one TopologyAdapter in a field named tAdaptar. Each rebuild reads lastSelectedDevice from the old adapter if there is one. It then makes a fresh adapter, copies isFreshLaunch and lastSelectedDevice into it, and sets isFreshLaunch to false. It fills the adapter with expanders and end devices through taiAddEntry and checks taiExists to decide IsParent. After that it hands the adapter to viewTopology through setTopologyAdapater. The zoning code, the two findParent overloads, getEndDeviceList and deviceInsideZpsDs all reach the databases through tAdaptar.dBases or call taiGetDevice and getDevicesInsideZpsds on it.

Nothing is broken in what this code does. The problem is only the name. "tAdaptar" is both abbreviated and misspelled, so a search for "adapter" misses it, and it reads like a typo at every use. Other files are getting the same kind of cleanup, with names like sasadd, ssn, snobj, zngExp, currdi and epd replaced by full words. For this field the obvious name is topologyAdapter, which matches its type and says what it holds.

I'll rename the field and every reference to it in this class, and do nothing else. The code offers other things to fix. The method on viewTopology is spelled setTopologyAdapater, and the adapter has a setTopologyAdapter method that really loads databases. I'm leaving both alone. They belong to other classes' APIs, and renaming them would reach into callers I haven't checked. The comments explain why things happen in a certain order: entries are added before their phys are walked, and the empty maps are set before the early return. Those comments stay as they are, since none of them depends on the old name. I'll also leave the indentation in deviceInsideZpsDs and the finally block as it is, so the change stays a pure rename.

The field has no access modifier, so it is package-private. Another class in the same package could refer to tAdaptar directly, and I still need to search the package for that before renaming. Reflection or any lookup by string name would also break silently, though that is probably unlikely in Swing panel code. Inside the class the name does not clash with anything. No local or parameter is called topologyAdapter, and the only similar words are the setTopologyAdapter method, which is called on the adapter, and the setTopologyAdapater method, which is called on viewTopology; neither is ever a bare name.

There are many uses, and every one has to change together. They cover the rebuild block and both branches of the dBases check, including the else branch that only calls setTopologyAdapter. They also cover the four setters for the path maps and colours, called both at the start and at the end of the colouring routine, and every dBases access in the recursive helpers. If one use is missed, the compiler will catch it, which makes this rename low-risk.

Since behaviour should not change, testing means confirming the rename left it alone rather than adding new cases. The project must compile, with no leftover reference to tAdaptar anywhere in the package. A test would check these points: a second rebuild keeps lastSelectedDevice from the previous adapter; isFreshLaunch is true on the new adapter only the first time; and with no active zone set the adapter ends up holding the empty maps, not ones from an earlier build. Checking that IsParent still follows the order of the Expanders list would show that the fill loop was not changed.